The eyebrow setting held by the live settings controller covers the brow's position, thickness, curvature, definition, head and tail location, golden ratio and original thickness. It cannot hold an oversized ratio. This value needs to be stored alongside the others so the brow can be adjusted and restored as one setting.

LiveParameters' nested Setting class is a plain holder of public fields: thickness, curvature, definition, headLocation, tailLocation and goldenRatio, plus the others its comment lists. DEFAULT is a freshly constructed instance that LiveSettingCtrl starts from. There is no place to keep an oversized ratio, so that value can't travel with the rest of the brow setting. The simplest fit is another public int, oversizedRatio, placed after definition next to the other numeric shape values. It follows the style of the class rather than some separate holder. Because DEFAULT is just new Setting(), the new field starts at 0 there. I should check that 0 is a sensible "no oversizing" value. I'll also update the doc comment so it mentions the oversized ratio and notes that head and tail positions come from a brow mask.

Other code probably has to change too. Anything that copies, compares or serializes Setting field by field will likely need to include the new field, and that still needs a look in LiveSettingCtrl and wherever these values reach the effect engine. A test should confirm that oversizedRatio survives a set-and-read round trip through the controller and that DEFAULT leaves it at 0.